The switch in JPMetric that decides which metric types can be expensive matches on bare integers (3, 4, 5, 6, 7, 10, 11, 21, 22, 55, 56). Nobody can tell which metrics these are, and the list can quietly fall out of sync with the metric definitions. The check should name the metric types it covers while behaving exactly as before.

Right now the method gets a percentage from node.data.getPercentage(this.type, this.getMaximum()) and switches on this.type. For eleven hard-coded integers it returns true only when p is strictly above 0.03. The numbers say nothing about what they mean, and if the metric codes are ever renumbered this list breaks without any warning. The named constants on JPEnum are the obvious replacement. I'm pairing them as CALLS, HIER_TIME, SELF_TIME, HIER_MEMORY, SELF_MEMORY, AVG_HIER_TIME, AVG_SELF_TIME, AVG_HIER_MEMORY, AVG_SELF_MEMORY, NUM_CATCHES and NUM_EXCEPTION_EXITS.

I still need to check that each of those constants is a compile-time int equal to the literal it replaces. Otherwise it can't serve as a case label, or the set of metrics quietly changes. The threshold and the rest of the switch stay as they are. A test should check that each listed type returns true just above 0.03 and false at exactly 0.03, and that a type not on the list does not take this branch.